IpgTokenForTollRepoViewModel, like several sibling view models, is written against short, unclear types (b.o.w, b.o.q) and an opaque a(...) call. It should use the standard AndroidX ViewModel and LiveData types so the class reads clearly and observers keep getting the same loading signal.

Today the class extends b.o.w, keeps its loading flag as a b.o.q<Boolean> built in the constructor, and finish() calls loading.a(true). The only other type it uses from androidx.lifecycle is LiveData. From how the other view models are used, b.o.w acts as the lifecycle ViewModel base, b.o.q as MutableLiveData, and a(...) as the value setter. I am swapping in ViewModel, MutableLiveData and postValue(true). I pick postValue over setValue because it can be called from any thread, which matches how the sibling view models raise their flags. The constructor still takes a GetIpgTokenV2Repository and ignores it, so that stays as it is.

The same conversion is happening across CodeEntryViewModel, VinCheckViewModel, VehicleInquiryViewModel and the bill view models, and they should all match. Callers that observe loading, or that call a(...) or other short-named methods on these fields, probably still need a look. A test should check that finish() makes loading emit true to an observer.